The demo chat view no longer matches the APIs it depends on, so it fails to build. The UI injection component, the style provider's fast-customization configuration, the constraint-set visibility calls in the input area, and the scroll-listener registration on the chat list all go through accessor shapes or short, unclear method names that the current dependencies do not offer. I want the view to build again against the current APIs with no change in behaviour. Injection must still run first, colours and captions must be unchanged, and the file-action buttons must still show and hide with the same animation.

The view's init block calls `InjectionContext.getUiComponent().inject(this)` first, and its comment says this must come before everything else because the adapter and later init steps read `@Inject` lateinit fields. Colours come from `styleProvider.fastCustomizationConfig`, read as a property in four places: the typing-dots colour, `initAutoScrollButton`, the input styling block and `setBackgroundColor`. The input-area layout toggle clones a `ConstraintSet` with `p`, sets visibilities with `W` and applies the set with `i`. The chat recycler registers its scroll listener through `n`. Those single-letter names are unclear. None of them read as the public `ConstraintSet` or `RecyclerView` API, and the code that compiles against the current libraries needs the real names.

The root cause is a mismatch at the call sites. `InjectionContext` now exposes the UI component as a Kotlin property, `uiComponent`. `IStyleProvider` exposes the configuration through a `getFastCustomizationConfig()` function rather than a property. I'm not changing what any of these return. I'm only changing how this view reaches them, so the fix belongs at the call sites and not in a wrapper or compatibility shim. A shim that keeps the old shapes alive would let the stale style spread further, and `QuestionLayout` is already moving to the same new accessors. Doing it the same way here keeps the two views consistent.

For the constraint set, the standard sequence is `clone(inputLayout)`, then `setVisibility(id, visibility)` for each button, then `applyTo(inputLayout)`. That matches the one-letter calls one for one and keeps the order the comment relies on. `TransitionManager.beginDelayedTransition` runs before the set is built, so the visibility switch is still animated. The transition object passed there, `androidx.transition.c_2()`, also has an unclear name, and I'm leaving it as it is for now. It probably still needs a look on its own. For the recycler, `addOnScrollListener(scrollListener)` is the plain equivalent. The item animator is still set to null and the adapter is still assigned before the listener is added.

The branching has to stay exactly the same. `takePhoto` and `gallery` are visible only when `filesActionsExpanded` is true. `moreActions` is visible, and `fileManager` gone, only when `uploadFileRequest` is true and the actions are collapsed. In every other case `moreActions` is gone and `fileManager` is visible. The two buttons must never be visible together. Only the method names around that logic change. Injection still has to stay the very first statement, because calling `uiComponent` later would hit uninitialised lateinit fields just as before. `Color.parseColor` still throws on a bad configured string, and this change does not add any handling for that.

Other files need the same treatment. `QuestionLayout` already moves to `uiComponent` and `getFastCustomizationConfig()`, and its `Inject` import moves to the `com.gartenix.javax.inject` package. This view's imports probably need the same check. Other readers of `fastCustomizationConfig` or `getUiComponent()` elsewhere in the project will probably fail the same way and should be searched for and updated together.

A test should pin the four combinations of `uploadFileRequest` and `filesActionsExpanded`. It should assert the visibility of `takePhoto`, `gallery`, `moreActions` and `fileManager` after the constraint set is applied, and check that `moreActions` and `fileManager` are never both visible. It should also confirm that scrolling the chat list reaches `scrollListener`. Finally, it should check that the background and typing-dot colours equal the parsed values from the fast-customization configuration, and that building the view does not throw an uninitialised-lateinit error.